The composable functions in the UI package are cluttered with dead locals. Examples are an unused ComposerKt.getInvocation() result and throwaway references to Modifier.Companion, Composer.Companion, Color.Companion and ButtonDefaults.INSTANCE, plus the imports that exist only for them. They should be cleaned out so the code reads clearly, with no change in behavior.

In InsetDivider, the composable starts its restart group and then stores ComposerKt.getInvocation() in a local called obj that nothing reads. In the compose branch it also assigns Modifier.Companion to modifierStable, which is never used, because the Divider call refers to Modifier.Companion directly. The same pattern shows up in HtmlTextKt, ButtonsKt, ScanLabelKt and TrackerDetectScreens, and sometimes also with Color.Companion, Composer.Companion and ButtonDefaults.INSTANCE. These locals hide what the functions really do, which is already hard to follow because of the bitmask comments.

I'll delete the dead locals and then any import that is left unused, such as ComposerKt, Color and ButtonDefaults, in each file where it goes unused. I'm not rewriting the dirty-flag logic or the masks like 5841 ^ 1168, because I want a minimal, behavior-neutral cleanup. The one thing to check is whether getInvocation() has a side effect; it probably doesn't. Touching Companion or INSTANCE fields would only force class initialization, and the surrounding code uses Modifier.Companion and Composer.Companion right away anyway. The tests should show that the rendering and the recomposition-skipping behavior stay the same.